In the moon date picker, changing the location while moonrise/moonset times are still being computed can corrupt or mix up the cached results. A background computation started for the old city keeps running and writes entries into the cache after the cache has been cleared for the new city. Those entries are computed in the old city's time zone, so the picker can show wrong rise and set times for some days. Cache trimming can also race with those writes. After a location change, the cache should hold only entries for the new location, computed in its time zone.

When the location changes, the view model works out `currentDay` and clears `riseAndSetCache`, because entries belong to the previous location. The worker loop that fills the cache runs on its own, held in `riseAndSetJob`, and nothing stops it at that point. It goes on taking keys, reads `size`, `lastKey()` and `firstKey()` on the sorted cache, evicts one entry when the size is over 200, and writes `riseAndSetCache[key]` once it finds a set time. So after the clear, a job still running for the old city can put old-city pairs back into the cache. The eviction check and the `firstKey`/`lastKey` reads can also run while the clear or another write is happening. A sorted map like this probably has no thread safety of its own. There is one more gap: the loop sets `cityCalendar.timeInMillis` and adds days, but never updates `cityCalendar.timeZone`, so a calendar that was set up for the previous city probably keeps its zone.

My fix has three parts. First, I cancel `riseAndSetJob` before the clear in the location-change path, so the stale worker is told to stop. Cancellation is cooperative, though. A worker that is in the middle of computing can still reach the write. So the write itself takes a lock on `riseAndSetCache` and checks `isActive` before storing the pair. With that, a cancelled job adds an entry after the clear only if it passed the `isActive` check before the cancel. Second, I hold the same lock around the direction check and the eviction block, so `size`, `firstKey`, `lastKey` and `remove` see a consistent map. Third, right before the day offset is set, I set `cityCalendar.timeZone` from `baseCalendar.timeZone`, so each key maps to a day in the current location's zone.

I would rather not swap in a concurrent collection. The code depends on ordered `firstKey`/`lastKey` access and on compound check-then-act steps, and a concurrent map would not make those atomic anyway. Some points still need a look. `containsKey` stays outside the lock, so at worst it causes a duplicate computation, not a wrong entry. The `clear()` call itself is not inside a synchronized block, so I should check whether it should also take the lock for full ordering. I also need to confirm that `baseCalendar` already holds the new zone by the time the loop runs.

A test should switch the location while a computation is in flight. It should then assert that every cached pair matches the new city's rise and set times, in the new time zone. It should also check that the cache never grows much beyond the 200-entry bound while scrolling forward and backward.